The shared utility object drives the loading dialog through a type and fields with unclear single-letter names. To set the message it picks between two internal views based on a numeric mode. It also flips the dialog between light and dark by hand, depending on night mode. The "default event" is posted in a similar way, through unclear calls carrying an unclear field set to 100. This code is hard to read and easy to break. The dialog, the event and their behaviour should be expressed through clear, public library calls. The hashed device ID that MainActivity computes should also be available app-wide, so it can be sent with the push token.

Today `showProgressDialog` does four things before it shows the dialog through `b`. It dismisses any previous dialog through its `b` member. It builds a `cb.b_2` with 3 on Android R and later, or 1 below. It sets the message by checking whether field `e` equals 5 and casting either `d.h` or `d.i` to a `TextView`. Then, when flag `c` is set, it reads the configuration's night mode and calls `a(2)` or `a(1)` to switch the theme. `dismissProgressDialog` calls `b.dismiss()`. `postDefaultEvent` fills `BodyTextUpdater.a` with 100 and hands it to `ic.b_2.b().e(...)`. None of these names say what they mean.

The underlying problem is that the code reaches into the dialog's internals instead of asking it to do things. I want to hold a `ProgressDialog` from the progress-dialog library. I'll construct it with `THEME_FOLLOW_SYSTEM` on R and later and `THEME_LIGHT` below, which keeps the existing API-level split. Then I only call `setMessage`, `show` and `dismiss`. The follow-system theme should take over the hand-written night-mode switching, so that block can go rather than be renamed. Keeping the wrapper and just giving its fields names would still leave the caller choosing between internal text views, so I'm not doing that.

For the event, I'll post through `EventBus.getDefault()` with a small event class whose `code` is 100. DetailsTabActivity treats 100 as "load the interstitial ad". The subscriber there still needs a look: if it doesn't subscribe to this exact event type, the post is silently dropped. I also need to check whether `BodyTextUpdater` has other users before it's retired.

The device ID is the upper-cased MD5 of ANDROID_ID that MainActivity already computes. I'll add a `deviceId` field on CommonUtils that MainActivity assigns right after computing it, and the push-token code reads it there. It starts as an empty string, so anything that reads it before MainActivity runs gets "" rather than a crash. That is probably acceptable, but the push-token sender should be checked. MainActivity has some related touch-ups alongside this.

Several current behaviours must be kept. The previous dialog is dismissed before its reference is overwritten, so a dialog never gets orphaned on screen. A null message leaves the dialog's existing text alone. Dismissing when no dialog exists stays a no-op. A test should check these things:
- showing twice leaves only the second dialog visible;
- passing null as the message does not change its text;
- dismissing with no dialog does not throw;
- the theme constant follows the SDK level;
- a subscriber registered for the event type receives exactly one event with code 100 from `postDefaultEvent`.